When creating a live room fails, the release-live screen gives the user no sign that anything went wrong. The failure is only written to the log. Users should see a short on-screen message saying the room could not be created (创建房间失败), so they know to retry instead of waiting.

ReleaseReceiver handles broadcasts for ReleaseLiveActivity. On a room-creation result it calls activity.initTitleBarViews() on success. On failure it only logs "创建房间失败" under the "ReleaseLiveActivity" tag. Nothing reaches the user, so the screen just sits there after a failed attempt. The simplest fix is a Toast with the same text, built with the activity as its Context, since the receiver already holds it as a field. A short toast matches the weight of the message. A dialog or a new activity method would add more than this needs. I keep the Log.e call so diagnostics are unchanged.

onReceive probably runs on the main thread for a receiver registered in code, which is what Toast needs. I should still confirm how it is registered. I should also check whether the activity can be finishing when the broadcast arrives, since a toast then is harmless but pointless. A test should send the failure broadcast and check that the toast text appears and the title bar is not initialised. It should also check that the success path shows no toast.